If a thumbnail download fails partway, an empty or partial thumbnail file stays on disk. A later call then treats the thumbnail as already downloaded and never fetches it again. A failed download should leave nothing behind, so a later call retries it.

In `downloadThumbFile`, the code creates the file with `createNewFile` and then reads `responseBody.bytes()`. It writes through a `FileOutputStream` that it closes by hand, and it calls `flush` after `close`. If reading the body or writing throws, the catch only logs and returns false. The stream is never closed, and the empty or truncated file stays where it is. Because the file appearing since the exists check is treated as failure, that leftover is probably what blocks a retry. I'll open the stream in try-with-resources. I'll also add a `created` flag that is set only after `createNewFile` succeeds, so the catch deletes only a file this call made. It must not delete one that another caller put there. On the early-return path I'll close `responseBody` too.

Other download paths have the same pattern. The photo loader needs the same cleanup, so I'll check the rest as well. A test should make the write or body read fail. It should check that the file is gone and that a second call downloads it again. It should also check that a file made by someone else is left untouched.